In the estate search screen, typing quickly fires several searches, and their results can come back out of order. A slow, older query can then overwrite the list, or show an error, for text the user has already changed. Only the newest search should update the screen.

Right now `search(keyword)` calls `dataService.searchEstate`. Its `onSuccess` callback always clears `estates`, adds the result and notifies the adapter. Its `onFailure` callback always calls `loadVew.showError`. Nothing ties a callback to the query the user currently has. So when responses arrive out of order, the last one to land wins, not the last one asked for. Clearing the text to empty does not stop this either: the in-flight request can still repopulate the list afterwards.

The simplest fix is to remember the most recent keyword in a field and set it at the top of `search`, before the empty check, so an empty query also makes older requests stale. Each callback then compares its captured `keyword` with that field and returns early if they differ. Cancelling requests would be cleaner, but I'd have to check whether `EstateDataService` supports it. The retry lambda calls `search(keyword)`, which updates the field, so retries stay consistent. One edge case remains: a repeated identical keyword still lets an older duplicate response apply, which is harmless because the results match. A test should complete two searches in reverse order and assert the list shows the second keyword's results, and that a stale failure shows no error.